In AdaptiveOut, the private helper that logs a RhinoException's JavaScript stack trace is named with an inconsistent lowercase "log" (jsStackTracelog). It doesn't follow the camelCase convention of the rest of the class. It should be renamed consistently so the code reads cleanly and is easier to search.

The exception-logging loop in AdaptiveOut walks the cause chain. When it reaches a RhinoException, it logs the message and hands off to a private helper named jsStackTracelog. That helper pulls getScriptStackTrace(), logs "Stack trace:" and then emits each line. The trailing "log" is lowercase, which breaks camelCase and makes the name look like a typo next to methods such as log and getExceptionMessage. I am fixing only the name, to jsStackTraceLog. Behaviour stays exactly the same.

The method is private, so the only references are inside this class. I need to update the declaration and the single call site in the RhinoException branch, and nothing outside the file should need changes. There is no behaviour to test beyond the fact that the code still compiles and the existing stack-trace output is unchanged. Any existing test of this logging path should keep passing as-is.